Users have no way to change their account password from the app. The change-password screen checks the old password and then needs a call that sends the old and new passwords to the server. Without it, changing a password is impossible except through password recovery.

The account API class already has checkPwd, which hashes a password with SHA.SHA_256_Base64 and posts it to ManagerApi.CheckPwd. Password recovery (FindPwd) uses the same encoding. Nothing sends ManagerApi.UpdatePwd yet. The change-password activity is being moved to ModuleMgr.getUserMgr().changePassword(oldpwd, newPwd, ...) after verifying the old password, so that call needs something underneath it. I'm adding a method beside checkPwd that builds a RequestParamMap with "old_pwd" and "pwd" and sends it through requestAsync. Both values go through the same SHA-256 Base64 form, because the server compares the stored hash against what checkPwd sends. Plain text or a different encoding would never match.

Like checkPwd, it uses getBytes() with no charset. Whatever that produces for non-ASCII passwords, it matches the existing calls. The user manager's changePassword still needs a look to confirm it delegates here. A test should pin down that both fields are hashed exactly as checkPwd hashes its input and that the request goes to UpdatePwd.